Several server replies are handled wrongly on the client. In the room list and the area list, fields land in the wrong slots, so rooms and areas show wrong values. The friend list swaps two of its numbers. A text page can reopen showing the previous text. A refusal message leaves the waiting indicator running. The clan list can open empty. The equipment reply does not redraw the screen properly. The battle input prompt ignores keys. Closing the slot-grid screen does not return to the screen it was opened over. Each reply should read its fields in order and leave the UI in a usable state.

The packet handler reads each reply and then assigns the fields, and several assignments are wrong. For the room list, the second byte goes into room.grade, but it is the room's value. For the area list, the third byte is stored as flags and the final byte after the name as slot, and these are the wrong way round. For the friend list, the first int after the name goes into amount and the second into count, which is also reversed. The read order follows the wire format and must stay as it is. The fix is to change which field each value goes into. That is simpler and less risky than reordering the reads.

The rest are UI state problems. The text reply sets TextScreen.text and then calls show(). The screen probably caches its wrapped lines, so a reused TextScreen shows the old lines. I will call rebuildLines() before show(). The refusal reply (case 10) goes straight to showText. Whatever "waiting" state the request set stays on, so I will call Strings.stopWaiting() first. The comment will say why: a refusal answers the pending join or list request. In the clan reply, setItems runs before open. The items probably do not survive open, which likely resets the list, so the empty list seen is probably the reset. I will swap the two calls.

For the equipment reply, equipMenu.attach(gameCanvas) seems to be the wrong step once the items are set. Asking gameCanvas to refresh() is what updates the display, so I will use that. In case -25, battleScreen.showInput puts up a prompt, but GameController.currentDialog is not updated, so keys probably go elsewhere. I will set currentDialog to battleScreen after it. For the settings screen, its Close action (MenuBackAction) goes back to BaseScreen.instance. I will record the current screen there before show(), but only if it is not the settings screen itself. Otherwise Close would go back to the same screen.

Other files change alongside this: the clan detail menu gains a clan shop entry, the battle menu gains a leave option, and GameController now creates listScreen. Some of these may produce replies handled here, so I still need to check those handlers. Tests should feed captured byte sequences and check that each field ends up in the right place (room value, area slot and flags, friend count and amount). They should also check that a second text reply shows the new text, that a refusal ends the wait, that the clan list is not empty after it opens, and that Close on the settings screen returns to the screen it was opened from.